When I link a page into another page from the editor's link-page dialog, the linked page does not show as a child of that page in the directory tree. The host page's row should get a visible child and be able to expand to the linked page, the same way the editor shows the link.

Right now `setNoteStructure` in `DirectoryTreeViewModel` builds an `AddLinkNoteConfig` that carries only the `Note`, meaning the slot guid, target guid and link type. It never says which node the link should hang under. `noteGuid` is passed into the function but goes unused. The server probably gets no anchor and so does not record the linked page under the host. As a result `getChildren` for the host comes back without it, and the tree row has no child. The fix is to fill `anchorSlotGuid` with `noteGuid`, since the host note is the anchor. I prefer this to adding a separate call after the link, because the request type already has a field for it. I still need to check that `anchorSlotGuid` is the name the config and server expect, and whether other callers build this config without an anchor.

A test should open a fresh page in the editor and link a renamed page through the dialog. It should then check three things: the link appears in the page's `links`, `getChildren` returns exactly the linked page's guid, and the host's `NoteTreeNode` in the view model reports `hasVisibleChild`.